Inserting columns in a sheet is broken. The column-insert task looks up each sheet's row store through a workbook call that the workbook type does not offer, so it cannot build. Restoring formats, widths and styles after inserting columns should work again.

Right now `AddColumnsTask` gets the per-sheet row store (`o`) by calling `getRowStore(sheetIndex)` on `actionsFactory.getSelection().getWorkbook()`, and it does this in three places. The first is the cell-format pass. The other two are the loops that apply `columnWidths` through `e(col, …)` and `columnStyles` through `g(col, …)`. The workbook does not expose that name. `SheetManager` already gets the same `org.apache.poi.ssf.o` with `workbook.a(activeSheet)`. So the fix is to call `a(sheetIndex)` at all three sites. A new wrapper method is not needed, because existing callers already use `a`. `AddRowsTask` has the same call in its format, height and style passes, and it needs the same change.

The width and style loops use the row store without a null check, unlike the format pass. That difference needs a separate look; I am not changing it here. A test should insert columns with saved formats, widths and styles and then check that each one ends up on the right columns of the given sheet.